The edit-shipment screen reads the tracking number and description through a helper with an unclear name, so it is hard to tell what text is compared and saved. The fields should be read plainly, keeping the current edit detection and saving behaviour unchanged.

When the user saves in EditShipmentActivity, the tracking number and description come from `c.c.b.a.a.d(...)`, applied to `trackingNumberInput` and `descriptionInput`. It probably returns the field's text as a string, but the name says nothing. I will read `getText().toString()` directly on each input. That matches how the other fragments read their bindings and removes the dependency on that helper. I am not adding a wrapper of my own, because two call sites do not justify one. I still need to check whether anything else depends on the helper.

The ordering must stay as it is. The tracking-number comparison has to run before `setTrackingNumber` overwrites the stored value, or `trackingNumberEdited` is always false. An empty description never counts as an edit but is still written. A test should confirm that a changed tracking number sets the flag, that an unchanged one does not, and that an empty description leaves `descEdited` false.